Several local variables in the drill-stem-test data panel have names that say the opposite of what they hold, which makes the plotting and flow-rate code hard to follow and easy to break. The value tracked as the "maximum" during plot-limit calculation is really the lowest qualifying pressure. The fluid flow-rate calculation keeps elapsed times in variables named after volume and cycles. The table column settings are called a precision, though they act as a per-column format. I want these names to match their meaning, with plotting, tables and flow rates behaving exactly as they do now.

The three plot-building methods in dstDataPanel share one pattern. A local called dMaximum is seeded from the first shut-in-1 row. The first row with X <= 10 replaces that seed once, guarded by nMin. After that, any lower y among points with X <= 10 from either shut-in replaces it. The value is then rounded and floored according to its digit count, ordered against the padded intercept from getMaxIntercept, and used as the lower plot limit. So it is a minimum everywhere it is used, and an existing comment even has to warn that it is a minimum "despite its name". I am renaming it to dMinimum in all three methods and rewriting that comment so it no longer apologises for the name.

The swap block deserves a moment. When the rounded minimum exceeds dCycles, the code uses the same variable as a temporary to exchange dX and dCycles. After the exchange it holds the smaller of the two, so dMinimum still describes it. I am leaving dCycles alone in these methods because there it really is the upper bound.

In getMaxIntercept the padding step uses dMaylor, an unclear name. It holds ceil(log10 of the result), which is the digit count that selects whether to pad by 100, 10 or 1. dDigits says that directly, and it matches the existing comment that explains the 1234, 456, 45.3 and 5.4 cases.

The fluid branch of the flow-rate code is the most misleading case. It subtracts dSummary column 0 values, which are times, and the running total lives in dCycles while each flow period lives in a local dVolume. That local sits right beside pTest.dVolume, the recovered volume that goes into mathDST.Flow_Rate, so a reader can easily mix them up or pass the wrong one. Renaming them to dTime and dTotalTime ends that confusion. The comment there already says flows of 30 and 60 give 90.

For the table setup I am renaming precision to format, and the comment that promised "two decimal places" will say instead that every column holds numbers. The recovery panel passes {2, 0, 2} for a table whose middle column is wider, probably text, which suggests the value is a format code and not a count of decimals. I still need to check dstTable's constructor to confirm how it reads the value, so the comment claims no more than that. The related renames elsewhere follow the same aim: colScales becomes colFormats in the recovery panel, the local JPanel that shadowed the pTable field gets its own name, parseData's misnamed locals are corrected, the PSIG_UTIT constant is spelled properly, and getExclude's parameters in the flow panel get descriptive names.

Nothing here should change behaviour, so the risk is a missed occurrence or an accidental capture of another name. A missed occurrence would fail to compile, and none of the new names clash with existing locals. A test should run each plot method on fixed shut-in data and confirm that dYMinimum and dYMaximum are unchanged. The cases worth covering are one where no row has X <= 10, so the seed survives, one where the swap fires, and a gas case below 1 that keeps four decimals. It should also check that the fluid flow rate for flow periods of 30 and 60 is still computed with a total time of 90.